The ad code in AdController is hard to read because its names do not match what things do. The setBannerBounds arguments are called orientation and visibleLines, but the first is the layer now shown and the second is unused. The task posted by showInterstitial and refresh is named as if it destroys the banner, yet it only force-hides it. Other names have leftover "2" suffixes or misleading labels. I want names that say what each piece means, so that later ad fixes don't start from wrong assumptions. Behaviour must not change.

Today AdController works, but its names mislead. setBannerBounds takes orientation and visibleLines, switches on orientation, and never reads visibleLines. Its comment already has to explain that orientation is really a screen code and that codes 12, 20 and 21 behave the same. The public showInterstitial() does not show an interstitial. When bannerController is set, it posts a DestroyBannerTask. The doc comment says that task only force-hides the banner, so the class name claims more than it does. refresh() posts the same task when the player is ad-free. The real interstitial path goes through handleAdType(3) into a private showInterstitial2, which posts showInterstitialTask. trackAdClick's parameter forInterstitial is just the string stored under "AdFormat". The bannerView2 and interstitialAd2 parameters carry suffixes that add nothing.

The fix is a set of renames with no logic change. setBannerBounds gets layer and previousLayer, and the switch and comment speak of layers. The task class becomes ForceHideBannerTask, and its constructor and both post sites follow. showInterstitial2 becomes showInterstitialAd. trackAdClick's argument becomes adFormat. The two listener helpers take adView and interstitial.

An obvious alternative is to rename the public showInterstitial() itself, since it is the most misleading name here. But it is an @Override of AdService and probably has callers in shared game code. Renaming it would spread well beyond this package, so I leave it and keep the comment that states what it really does. For the same reason I only touch parameter names on setBannerBounds, which don't affect callers. The AdService declaration may still use the old parameter names and needs a look so the two read consistently.

Some things outside this class move with it. ShowInterstitialTask's doc comment names showInterstitial2 as the method that posts it, so it must point to the new name. The banner-hiding task class and its constructor are renamed in their own file. Other code in the package may still refer to DestroyBannerTask, so I need to search for that. Nearby code has the same problem. In GooglePayments, persistPurchases and saveGame actually remove ads and refresh the ad service. In PlatformBridge, a CloudSaveManager field is called analytics and a command parameter is called string. Those get the same kind of cleanup.

Since nothing should behave differently, tests should pin down the current behaviour across the rename. handleAdType(3) posts the interstitial task, and other types do nothing. showInterstitial() and refresh() post nothing before createBanner. refresh() posts the hide task only when InAppItems.isAdFree() is true. trackAdClick passes its argument unchanged under "AdFormat" and sends an empty ScreenSize for unlisted sizes. setBannerBounds does nothing when bannerController is null, including for layer 11. Layer 1 still places the banner at the bottom and shows it.